Two things in the editing flow go wrong today. When the edit button waits on an interstitial and that ad fails to load, for example because no ad unit id is configured, the tap does nothing: the photo picker never opens and the user's tap is lost. Also, a plain start of the first sub-screen should show its picture and greet with the "Image Mali" toast, and that needs to be confirmed. A failed ad must never block what the user asked for.

Right now the main screen test expects the second tap on btnEdit, which has to wait for an interstitial, to start nothing when the ad cannot load without a unit id. That expectation encodes the bug. The ad gate swallows the action on failure, so the user has to tap again. The retry counter, AdUtils.pendingRetries, ends at zero. The only change is that the wrapped action is dropped instead of run. I want a failed load to behave like a closed ad: the pending pick goes ahead. The case with a unit id, where the ad is shown and closed and the pick runs at once with request code 201, must keep working.

I would rather fix it in the shared ad path than special-case the edit button. Then every action that waits on an ad gets the same fallback. That includes the splash, whose closed-ad callback should open the next screen only once. A resume after the ad is dismissed should not launch it again. I still need to check that the failure path runs the action only once and does not also schedule a retry that would start it a second time.

In the tests, the second tap should now return an ACTION_PICK intent, and pendingRetries should still be zero. I am also adding a check that building SubActivity1 on its own gives the R.id.img view a background drawable and shows "Image Mali" as the latest toast. That pins down a plain start with no extras.